The goods and order code still calls the string helper StringUtils2 for emptiness and content checks, while we want the codebase to use the single StringUtils helper in the same commonutils package. Having two helpers for the same job splits usage and makes it unclear which one to reach for. I want the text formatter for goods descriptions and the other goods, discount, invoice and order call sites moved over to StringUtils. This is a pure migration: every output, including discount titles, side-goods reasons and joined lines, must stay exactly as it is now.

The goods text formatter uses StringUtils2.isEmpty in several places. It returns an empty string when the combined meal, cooking, comment, side-goods and box text is empty. It appends a discount title only when one is present, and it appends a side-goods reason only when the reason is non-empty and the main goods is not cancelled. When joining lines it skips empty ones and, if the built result is not empty, cuts off a trailing separator of split's length (none if split is empty). The other call sites follow the same pattern: isEmpty guards on sub-order ids, discount numbers, invoice status and conflict messages, plus contentEquals for goods numbers and campaign names. The need is consolidation, not a bug fix.

I am switching each call and its import to StringUtils by name and leaving the logic alone. I am not rewriting the checks as length tests, and I am not removing the redundant "isEmpty(trimmed) || trimmed.length() <= 0" in the joiner. Any such cleanup would mix behaviour questions into what should be a mechanical swap. The formatter also imports CollectionUtils2 and MoneyUtils, and those stay as they are.

The main risk is that the two helpers have different signatures or null handling. In the formatter, isEmpty is called with CharSequence arguments (each line, the built result, and split) as well as Strings. So StringUtils.isEmpty needs to accept a CharSequence and treat null as empty, the same way StringUtils2 does now. I still need to confirm that in the helper itself. Otherwise the code either won't compile or will throw on a missing discount title or reason. The same applies to contentEquals in the kitchen converter and in matchesCampaignName: two nulls, or a null and a value, must compare the way they do today. There are more call sites than the ones I am editing first, so I will search for every remaining StringUtils2 reference.

Tests should pin the formatter's visible behaviour. A goods item with a null or empty discount title gets no title text. A cancelled main goods gets no side reason even when a reason is set. Empty lines are dropped when joining. A trailing separator is removed, and with an empty split nothing is cut. All-empty parts return "". For contentEquals, cover null against null and null against a value.